The Credential Manager Google sign-in reads the user's subject from an ID token, but nothing in the Google login tests covers that lookup. A regression in how the subject is obtained, or in what comes back for a malformed token, would go unnoticed. I want a test that fixes the expected subject for a well-formed token and the result for a token that cannot be read.

GoogleLoginTest currently drives the legacy flow through SignInHubActivity. It checks that the user id moves away from the guest id and that the hub finishes with RESULT_OK. The Credential Manager path instead asks LoginFacebookGoogleUtils.fetchGoogleSub for the subject of an ID token. Its doc wording suggests it asks Google's tokeninfo, which in tests is served by the project's server, though I still need to confirm where it points under test. That call is untested. Because fetchGoogleSub is a Kotlin suspend function on an object, I call it from Java through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, passing a lambda that forwards the continuation. A small private sub helper keeps that plumbing out of the assertions. I do not bring in a coroutine test library for one call.

For input I build a token in JWT shape with java.util.Base64's URL encoder without padding: a header segment, a payload carrying sub "g-4711" and an email, and a placeholder signature. The test asserts two things. The subject that comes back equals "g-4711", so the value comes from the payload's sub and not from the email. A string with no token structure, "not-a-token", yields an empty string rather than throwing. I need new imports for StandardCharsets, Base64, EmptyCoroutineContext, BuildersKt and the utils class. No production code changes.